The content comment screen cannot read the reply from v3/comment/listContentComments.do. The server now sends an object holding the total comment count plus the list of comments. The nested replies also come as a list of child entries rather than a single "to" nickname. The comment model should match this shape so that comments, their nested replies and the total all parse and can be shown.

Today `VideoCommentData.result` is declared as a `List<Group>`. The reply now puts an object under `result`. That object carries `gpConentCommentsCount` and an inner `result` array of groups, so the JSON mapping fails or drops the data. I want to add a nested wrapper class, also named `Result`, with the count and the `List<Group>`, and make the top-level field use it. The field name must keep the server's spelling, "Conent", or the count will not bind. I keep the count as a String because that is how the reply model is typed elsewhere. In the reply class under `Group`, `toNickName` goes away and becomes `List<Child> list`, since each reply now nests its own children. I still need to check that `Child` exists and has the fields the adapter reads.

Every caller of `getResult()` on this model now gets the wrapper. Those callers have to reach into `getResult().getResult()` for the groups and can read the total from the wrapper. They also have to guard against a null wrapper or a null inner list when there are no comments. Any adapter code that showed `toNickName` needs rewriting to render the child list. A test should parse a sample reply and check three things: the count string, the number of groups, and the nested child lists. It should also cover an empty or missing `list`.